When a server stops while a nether reactor is still counting down after activation, its pending delayed action stays alive. It can then fire later against a different or stale world. A pending reactor countdown should be dropped when the server shuts down.

Activating the reactor creates an anonymous handler that registers itself on MinecraftForge.EVENT_BUS. On each tick it increments ticks and calls run() once ticks reaches waitTicks. Nothing ends that registration except the countdown finishing. If the server stops first, the handler lives on in the global bus. When another server starts in the same process, as with a single-player world being reopened or a test suite, it keeps counting and runs against a level that no longer applies.

I could make the tick handler check which server it belongs to. It is simpler to give the same instance a @SubscribeEvent method for ServerStoppingEvent that unregisters it. The handler is already registered as an object, so the new method is picked up with no other wiring. The test should activate one reactor, post a ServerStoppingEvent, then activate a second one and tick past its delay. The second reactor must deactivate, and the first must still be activated.